The blank screen detector gives wrong answers on mostly white screens: it loses track of the most frequent colour. It can also recycle the caller's bitmap when the working bitmap is that same object. Detection should be correct for any colour, and a shared bitmap should not be recycled.

Right now `most_rgb_pixel` uses -1 to mean "no sample taken yet". But -1 is also a real pixel value: opaque white, 0xFFFFFFFF as a signed int. When the leading colour is white, the check `most_rgb_pixel == -1` stays true, so every later sample overwrites the leader. The frequency tracking then ends up wrong, which matters most for white blank screens. A different sentinel would only move the clash to another colour. The sample counter `total_select_pexel` already says whether this is the first sample. Seeding the leader when that count is 1 avoids any magic value. I should confirm the counter is incremented before this check.

In the cleanup, `paramBitmap` is recycled whenever it is non-null and not yet recycled. The working `bitmap` can probably be the very same instance, for example when no real copy or scale was needed. In that case this would also recycle the bitmap we are still working with. Skipping the recycle when the two are identical fixes that. Tests should cover an all-white image being reported as blank, a mixed image whose first sample is white, and a case where the working bitmap is the input itself.